If you tap like or unlike on a post and then scroll before the server responds, the new like count and liked state can show up on a different post that reused that row. The change should go only to the post the user tapped. Any other post a reused row is showing should keep its own counts.

In the like and unlike callbacks, the adapter changes `likes`, then writes `likeCount` and `isLike` into `statuses.get(position)`. After that it sets views on `statusViewHolder`, such as the visibility of `noOfLikes`. Both `position` and the holder are captured when the tap happens. If the RecyclerView recycles that holder for another row before the callback runs, the view writes land on whatever post the holder now shows. The model update is correct, because it goes through the captured `position`.

My fix keeps the model update and skips the view update when `statusViewHolder.getAdapterPosition()` no longer equals `position`. The tapped post is then drawn from its updated model the next time it is bound. I am not calling `notifyItemChanged`, because that would rebind rows for no reason. One edge case: if items are inserted or removed first, the captured `position` itself may point to the wrong model entry. That still needs a look. A test should like a post, rebind its holder to another position, let the callback finish, and check that the other post's counts stay the same.